The card domain service hardcodes the full WeChat API host into its code-lookup and code-consume URLs. This means we cannot point a deployment at a proxy, relay or test endpoint without rebuilding. The WeChat API base address should come from configuration, set once per environment, and be used the same way as in the other WeChat-calling services. The endpoint paths and the way the access token is appended stay as they are.

Today `CardDomainService` builds `searchCodeUrl` and `cancelCodeUrl` as string literals that contain the full WeChat host and end in `access_token=`. The caller then appends the token. Other WeChat-calling classes, such as the card interface, menu and material services and the card query, carry the same kind of literal. So I want one shared property, `wx.api.domain`, injected with `@Value` as a prefix in front of each path. That is simpler than adding a new config bean. It also keeps each field's name and its trailing `access_token=`, so the concatenation at call sites doesn't change. While here, I'm also switching the `UseCard` import to its `merchantmodule` package so it lines up with how `UseCard` is imported elsewhere.

Edge cases: unlike `wx.cardURL:`, I'm giving the placeholder no default. A missing property should fail at startup rather than quietly call the wrong host, so each environment's config needs the entry added, which I still have to check. The value must have no trailing slash, or the paths get a double slash. The fields are null until injection, but they're only read inside methods, so that's probably fine. A test should load the context with the property set and assert that both URLs equal the configured domain plus the same path and `access_token=` suffix as before.